FlutterIntegration is imported from several packages across the codebase: app.flutter, screenshot and app.integration. That leaves one concept with no single home. Code in other modules also cannot use SessionCoordinator because it is marked internal. Consolidate the type under one package and make the coordinator usable across modules.

Today this file imports FlutterIntegration from app.flutter. Other files reach the same type through screenshot or app.integration. With the package fragmented this way, a single consolidated type cannot be referenced consistently. I am standardizing every reference on integration.FlutterIntegration, so this import has to move too. It sits among the session files where ServiceLocator and SessionManager3 also switch. SessionCoordinator is declared internal. That blocks callers outside this module, probably the locator-facing code that now exposes session collaborators under new names. Making it public is simpler than adding a factory or wrapper.

The constructor and cleanup behaviour stay untouched. Widening visibility has a cost: the constructor parameters, such as the nullable sessionRegistry, become part of the public surface. It still needs a check that no app.flutter or screenshot FlutterIntegration references remain elsewhere. A compile of all modules is the main test. A test should also construct SessionCoordinator from another module and confirm that stop cleanup still runs.